The filename helper in DiskCacheHelper builds a local variable, originalFilenameString, that is never used. It also stores its result in a temporary only to return it on the next line. These produce unused-variable warnings and make the code noisier. Clean this up without changing the filenames it produces.

In the wallpaper branch, the method sets filenameString from wallpaper.getId() and fileExtensionString from getFileExtensionFromURL(imageURLString). It then formats originalFilenameString from the same id and extension, and nothing ever reads it. In the fallback branch it uses the current timestamp and KM_DEFAULT_IMAGE_EXTENSION_STRING. Both branches then meet at a formatted imageFileNameString that is returned straight away. I will delete the dead local and return the formatted string directly.

The "%s.%s" pattern and both inputs stay as they are, so every cached filename comes out the same. Formatting the id through %s with Integer.toString gives the same text as the %d form did. No callers need to change.

The same kind of cleanup is going into the search-query handling in another file. There, the (String) cast on getString is redundant.

A test should check that a wallpaper with a known id and URL extension still yields "id.ext". Without a wallpaper, it should still produce a timestamp name with the default extension.